The command panel tests hand-roll the same steps in two places: clear the captured AudioTrack output, tap a view, then compare what was written against the tones expected for four digits, or against nothing. Setup also uses its own way of finding the panel's launcher entry. The Host helper now resolves launcher entries by label and returns a ready Intent. The tests should use that shared path and a single "tap and check the tones" step, so that each case reads as one line and the panel starts the same way the other screens' tests start it.

CommandPanelTest's setUp currently asks Host.launcherEntry(MainActivity.class) for a ResolveInfo. It checks that the entry's label is "指令面板" and then builds an Intent by hand from the entry's package and activity name. Host is being reshaped. launcherIntent now takes a label and returns an Intent already aimed at the matching activity, and launcherEntry is going away. So setUp has to switch to Host.launcherIntent("指令面板"), assert that the component's class name is MainActivity, and pass that Intent straight to Robolectric.buildActivity. The label check still happens, only it now lives inside the lookup: an unknown label makes Host throw an AssertionError naming the label. Map6Test makes the same move for "地图二", so the two stay consistent.

The rest of the file repeats one pattern. In the button-table test and in the play-box test, I reset `sent`, call performClick, and later assertArrayEquals against `tones(digits)`, or against an empty array when the expected digits are null. The button loop does its byte check after the text and toast checks. The play loop does it after the toast check. Because of that split, the reset and the comparison sit far apart, and it's easy to forget one. I'll pull all three steps into a static helper, sends(View, String). It resets the buffer, clicks, and asserts that exactly those tones (or nothing for null) reached the AudioTrack, using the digit string as the failure message.

One alternative would be to keep the inline code and just share a comparison method. But the reset has to happen right before the click, so folding all three steps together is the only way to keep that ordering from going wrong. Running the byte check before the toast and text assertions is harmless, because the click has already happened by then. The message changes from the button text or the input to the expected digits. That's acceptable, and for null the failure carries no message at all.

With the helper in place, `sent` and `tones` can become private. Only this class's code touches them now. I still need to check that no other test class refers to CommandPanelTest.sent or tones, or the build will break. `listen()` stays package-visible as it is. The ResolveInfo import goes, and View comes in for the helper's parameter. RuntimeEnvironment probably stays in use elsewhere in the file, and that needs a look before pruning imports.

What the tests should still pin down is the same as before. Each panel button produces its digits' tones or silence. It sets its label and toast, or leaves "1234" with no new toast. Each play input gives the expected toast and tones, and the play button stays enabled. The launcher entry labelled "指令面板" must start MainActivity.